Several RecyclerView adapters call an unclear `binding.r()` in their `bind` methods instead of the standard data-binding call that flushes pending bindings. The code is hard to read and may not build against the current data-binding API. Binding should use the documented method so rows render immediately and correctly.

Right now each view holder's `bind` calls `binding.r()` on its generated binding object, for example right after a `RecordModel` check or after `setHandler(selectObservable)`. The name is unclear. What these spots plainly intend is to push the model values into the views synchronously before the row is shown, and `executePendingBindings()` does exactly that. It stops RecyclerView from drawing a row with stale data for a frame. I'm replacing the call in place, keeping the order relative to the surrounding code.

The same pattern shows up in several adapters beyond this file, including `TrackerAdapter2` and `AddressAdapter`. I'll search the project for any remaining `.r()` calls on bindings so none are missed. I'm not changing the logic around these calls. The `fileModels` handling and the doctor-name branch stay as they are. A test should bind a holder and check that the bound view values match the model straight after `bind` returns, with no frame in between.